The suspend lambda classes, such as the session-host one, do not override the real standard-library coroutine entry point. Their invokeSuspend takes a bare Any? and calls a ResultChecks.setVisibility helper to surface failures. So they do not compile against SuspendLambda, and a failed resumption is not reported the way the coroutine machinery expects. These classes should implement the genuine contract and still behave the same on success and failure.

Today SessionHostLambda overrides invokeSuspend(result: Any?) and treats the incoming value as a raw object. It calls ResultChecks.setVisibility(current) in three places: at the start of label 0, on the label-2 early return, and after the resumed branch before the value is cast to StoreResult. That helper is probably meant to throw when the resumed value carries a failure. The real SuspendLambda.invokeSuspend takes Result<Any?>, and SuspendLambda is internal to the standard library. So I need a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, to extend it at all. I'll change the signature to take Result<Any?> and unwrap it once with getOrThrow() at the top into the same local, result. That one call replaces every setVisibility call: a failure is rethrown before any state-machine branching, and the rest of the body stays as it is.

The start-up path that creates the lambda currently passes Unit. It has to pass Result.success(Unit) in both the parity-zero branch and the normal return. The same edit applies to the other suspend-lambda classes in the package, which follow the identical pattern. A test should check two things. Resuming with Result.failure must throw that exception rather than reach the StoreResult cast. A fresh start through the creating path must still run the label-0 logic.